The WebView helper classes call two static hooks on WebViewEx whose names, access$800 and access$1100, say nothing about what they do. Anyone reading the chrome client or the page client cannot tell that one handles page events and the other handles script prompts. The hooks should have descriptive names. The doc comments that refer to them should use the same names, so the code reads clearly and is easier to maintain.

Today WebViewChromeClient calls WebViewEx.access$800 from onProgressChanged and onReceivedTitle. In onJsPrompt, when the view is a WebViewEx, it calls WebViewEx.access$1100 and returns true if that hook reports the prompt handled. Otherwise it falls through to the default onJsPrompt. WebViewPageClient calls access$800 on page start, page finish, resource load and history update. In WebViewEx the page-event hook is empty, because the platform already attaches the script interfaces, and the prompt hook always returns false. The names are unclear, so I am renaming them to handlePageEvent and handleScriptPrompt. These match what their doc comments describe.

This is a pure rename. Signatures, argument order and the surrounding control flow stay the same. onProgressChanged still calls super afterwards, and onReceivedTitle still does not. The rename has to happen in WebViewEx and in both client classes, or compilation breaks, and also in the class-level and inline comments that mention the old names. I should still check whether anything else in the project refers to the old names. A test only needs to confirm that prompts still fall through to default handling and that page callbacks still reach the hook.